Several names in the login service read badly and mislead readers. The rebind-phone request builds its path in a variable whose name wrongly calls it "colored". The parameter of the real-name-auth setter is named after a different idea than the flag it sets. The error callback path keeps a throwaway local holding the activity. This is a readability cleanup, done alongside similar renames elsewhere in the SDK. Behaviour must stay exactly the same, including the case where no activity is set.

In rebindPhoneNumber the path template for RebindPhone is looked up from urls, has its {platformId} placeholder replaced with loginState.userId, and is joined to baseUrl. The local holding that path is called coloredRebindPhoneUrl, which suggests a different endpoint. I'm renaming it to rebindPhoneUrl and updating the one place that uses it. Nothing else in that function needs to change. setUseNewRealnameAuth takes a parameter named userNewService but writes it into loginState.useNewRealnameAuth, so I'm naming the parameter after the field. Kotlin callers that pass it as a named argument would break, so I still need to search for any call written as userNewService = ….

setErrorMessage copies initService.activity into activity1, checks it against null, and then calls runOnUiThread. A safe call on initService.activity does the same thing. When the activity is null, nothing runs: the fail callback does not fire and LoadingDialog.close is not called, exactly as before. When it is set, the block still checks loginState.loginCallback, calls fail with errorCode and errorMessage, and then closes the dialog.

I'm keeping the rest of the block as it is, including the null check on loginCallback followed by a double-bang. Tidying that is outside this cleanup. The matching renames in the remote service builder and pay service only touch local names, and the one in local storage renames a parameter of a private function. A test should check three things. The rebind URL still carries the substituted platformId and the query parameters. The setter still stores its argument. setErrorMessage still calls fail and closes the dialog on the UI thread when an activity is present, and does nothing when there is no activity.